Decoding a `Series` from JSON that leaves out a field with a default works the first time, but later decodes through the same adapter go wrong. Each such decode should return a correctly built `Series` with its defaults filled in, not just the first one.

In the defaults branch of `SeriesJsonAdapter`, the expression is `constructorRef ?: run<Constructor<Series>> { ... }.newInstance(...)`. The call `.newInstance` binds tighter than the elvis operator, so it applies only to the result of `run`. The first time, `constructorRef` is null: the lookup runs, caches the constructor and builds the object. After that, `constructorRef` is set, the elvis returns the cached `Constructor` itself, and `newInstance` is never called. So the adapter hands back a constructor where a `Series` is expected. `SeriesDetailJsonAdapter` has the same shape and the same bug, so I fix both the same way and check the other generated adapters for this pattern.

The fix is to put parentheses around the whole elvis so `newInstance` runs on whichever constructor comes out. Inside the parentheses the type can be inferred from `constructorRef`, so the explicit `run<Constructor<Series>>` type argument is no longer needed. The lookup and caching stay as they are. A test should decode JSON missing a defaulted field at least twice with one adapter instance and check that every result is a `Series` with the expected values. A decode of JSON with every field present should still go through the other constructor path.